Click debouncing is spread across several aspects. The verification input uses one aspect, the common dialog another, and the listeners reach the account double-click aspect through a custom accessor. Taps on the same screen can therefore be throttled inconsistently. All of these clicks should go through the single account double-click aspect so that double-tap handling behaves the same everywhere.

VerifyEditText.onSelfClick builds a join point and hands an OnSelfClickClosure to ClickAspect.aspectOf().aroundClick. The closure then calls onSelfClickBody once the aspect lets the click through. CommonDialog does the same through SingleClickAspect, and the click listeners fetch DoubleClickAspect via getInstance(). Three entry points probably apply three sets of timing rules. I want VerifyEditText to use account.aspect.DoubleClickAspect. I'll obtain it with aspectOf(), the standard AspectJ singleton accessor the other call sites are also moving to, and route the click through its onDoubleClick advice.

The closure, the join point arguments and the 69648 flag stay as they are. Only the aspect and its advice method change. The try/catch that rethrows any Throwable unchecked also stays. I still need to check that onDoubleClick accepts a ProceedingJoinPoint from linkClosureAndJoinPoint and calls proceed. If it doesn't, onSelfClickBody would never run. The doc comment needs to name the new aspect. A test should confirm that a single tap reaches onSelfClickBody and that a rapid second tap is swallowed.